When a device is removed from a room, the removal request should include every row's device and then the item's own device. The calls that build this list go through helpers in the unclear Kg package. Move them onto the standard Kotlin collection functions, with the same result and ordering.

Today removeDevice in DevicesViewModel2 gets a capacity hint from Kg.CollectionsKt.collectionSizeOrDefault, called with the rows alone. It adds each row's device to that list. Then it appends the item's device with ListUtils.plusElement, converts the result to an ArrayList, and hands it to DispatchByDeviceType inside a coroutine on the view model scope. The neighbouring collector and lambda are being moved onto kotlin.collections.CollectionsKt for sortedWith and contains. This method should use the same standard library. The standard collectionSizeOrDefault takes an explicit fallback, so I pass 10, and plus replaces plusElement. I keep ListUtils.toArrayList because nothing in this method suggests a standard replacement for it. The import for ListUtils therefore stays.

The behaviour must not change. Rows come first and the item's device comes last. Two rows give three entries, and with no rows only the item's device is sent. A test should check that order and those counts in the list passed to DispatchByDeviceType. The capacity hint only sizes the list, so it does not affect the result. Any other callers of the Kg helpers still need a check.